The explosive kills power stops after a single blast. A creature killed by that blast does not explode in turn, so a packed crowd never goes off as a chain. It should: each kill, including kills made by the power's own explosions, should set off another explosion, and the player should still take no damage.

In ExplosiveKillsPower.onKill, the player is passed as the source of the explosion, so kills made by the blast count as the player's kills and onKill runs again for them. A guard returns early when the DamageSource is in DamageTypeTags.IS_EXPLOSION, and that is the only thing stopping a chain. So I drop the guard and its now-unused import. I am not adding a depth counter or any other chain limit. Each explosion only reaches creatures within RADIUS, and a dead creature cannot be killed again, so the chain probably ends once the crowd nearby is gone. I still need to confirm that calling explode during death handling does not re-enter in a way that causes trouble.

The test has to show the chain itself. I give the neighbour at 202 one health, so the first blast at 201 kills it. I add a far zombie at 207.5 and check that it still loses health. At 6.5 blocks from the victim, it is probably reached only by the second explosion centred on the neighbour. The test asserts that both the victim and the neighbour are removed. It keeps the check that the player stays at 20 health.